The quote-browsing activities carry dead code: imports, local variables and service lookups that are assigned and never read, such as TelephonyManager and ConnectivityManager handles, MenuInflater instances and throwaway ArrayLists. They trigger compiler and IDE warnings and make it harder to see what each screen really depends on. The cleanup should leave every activity behaving exactly as it does today.

In SingleQuotInSearchResult, onCreate fetches a TelephonyManager from the base context and never touches it. Ad setup depends only on isNetworkAvailable(). Further down, an ArrayList named mails is created and dropped, and onCreateOptionsMenu calls getMenuInflater() into a local it never uses. The TelephonyManager and MenuInflater imports exist only for those locals. The same pattern repeats across ShowFavoriteByAuthor, MoreBythisAuthorSearch, MoreByAuthor, SearchResultList, BrowseByAuthor and others, which hold unused ConnectivityManager handles, intent extras read into unused strings, and similar leftovers. I'll sweep them all in one pass.

The choice is to delete, not to wire the values in, because nothing reads them. getSystemService, getMenuInflater and getSerializableExtra probably have no side effects that matter here, but I'll confirm each one before removing it. I keep the ConnectivityManager and NetworkInfo imports wherever isNetworkAvailable probably still needs them. Anything that is still referenced stays, for example the split on "#" in the menu code. Not every removal sits inside an existing try block: the import lines do not, and the spinnerArray line in SingleQuoteinSearch comes after a catch that has already closed. There is no new behaviour to test. The check is that the project compiles cleanly with fewer warnings and that the search-result, menu and ad screens behave as before both online and offline.